The playlist manager misreports load and expansion results in three ways. A failed playlist load leaves the status at whatever it was before, so the UI never shows a loading error. When expansion is cancelled, processing carries on into the success path. On a successful expansion, AudioService receives the basic playlist instead of the expanded one. All three should report and deliver the actual outcome.

In the load routine, a finished loader's playlist is handed to AudioService.onPlaylistLoaded. A loader that failed without throwing falls through, though, and the comment even says a failed load keeps the caller's status. Only exceptions such as FileNotFoundException set ERROR_LOADING. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING and update the comment, so only a cancelled load leaves the status alone.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then continues to the code after the if/else, where it can overwrite that status with EXPANDED and notify AudioService. An early return right after broadcastError ends the handler there. I still need to check that nothing after the branch, like cleanup, has to run on cancellation. The success path currently passes playlistBasic to AudioService.onPlaylistExpanded, and a comment states this as intended. That is the bug, so I'll pass expandedPlaylist and drop the comment. I should also check what onPlaylistExpanded expects. Tests should cover four things: a failed loader yields ERROR_LOADING and null, a cancelled expansion stays CANCELLED_EXPANDING without calling onPlaylistExpanded, a successful expansion delivers the expanded object, and a cancelled load still leaves the status unchanged.